The about-panel constructor and the dive-depth statistics table model contain small redundancies that add noise. These include a needlessly allocated empty string, single-use local variables for the text area's colour and font, and casts on array clones that already return the right type. They should be tidied without changing behaviour.

In the AboutPanel constructor, `str` starts as `new String("")`, which allocates a fresh object where the literal "" does the same job. The text area's background is built from three locals `r`, `g`, `b` that all hold 237 and are used only to make `myColor`. The font goes through a one-off `myFont`. I'll pass `new Color(237,237,237)` and `new Font("Dialog",Font.BOLD,14)` straight into the setters. The existing comment about equal channels giving light grey still reads correctly above the inlined call. The values and the setter order stay the same, so nothing visible changes.

In DiveStatistics_DiveDepthsTableModel, the `(String[])` and `(double[][])` casts on `clone()` are redundant, because array clone already returns the array's own type. Dropping them leaves the shallow-copy behaviour as it is, with the inner series row still shared, as the comment there says. No test should be needed beyond the project still compiling and the about text looking the same.